The PDP batch (stock list) restart composable stores and takes its modifier as the unclear type `androidx.compose.ui.h` instead of Compose's real `Modifier` type. Its modifier should be typed as `androidx.compose.ui.Modifier`, so it lines up with the Compose API and with the other composables being updated the same way.

Today PdpBatchComposable captures its modifier in the `$modifier` field, and takes it through the constructor, as `androidx.compose.ui.h`. What that name refers to is unclear. Other restart classes in this group are moving to `androidx.compose.ui.Modifier` in the same way: PdpFullScreenComposable, DateRangeComposable, OfferDetailsComposable, SelectedSchemeTypeViewContent, and the cast in OfferScreenComposable. This class has to follow, or the modifier it passes back into the composable would carry a type that no longer matches. I change only the field type and the constructor parameter type. The assignment and the other captured values (`$uiState`, `$actions`, `$$changed`, `$$default`) stay as they are.

Every call site that builds PdpBatchComposable now has to pass a `Modifier`, so those call sites still need a look. The same goes for the place where `invoke` hands `$modifier` to the stock list card function, whose parameter probably needs the same type. A compile check is the main guard here. Beyond that, a test should confirm that the captured modifier reaches the restarted card unchanged, together with the same uiState and actions.